StoragePermissionHandler implements the image viewer's permission hook through unclear names, n_2 and o_2 from package u. These do not read as the library's public listener API. The handler should implement the image library's permission-intercept listener under its real name, so it stays readable and keeps compiling against the current library.

Today StoragePermissionHandler implements n_2, and its requestPermission takes an o_2 callback. The storage-only behaviour in the body is fine. Only storage permission is requested, whatever permissionArray holds, and nothing is requested without an activity. The problem is the types: it is unclear what n_2 and o_2 are. The other chat permission classes are being moved to OnPermissionsInterceptListener and its nested OnRequestPermissionListener, and this handler should match them. I will import both from com.flyjingfish.openimagelib, implement the listener, and type the callback parameter as OnRequestPermissionListener?. The nullable Array<out String>? and the nullable callback stay as they are, which matches the signature LandscapeChatImageClickListener now uses.

ImagePermissionChecker and LandscapeChatView still declare non-null arrays and callbacks for the same interface, so the true nullability of the library's signatures needs a look. A check that this compiles against the library is the main thing to confirm. A test should pin down two cases: a non-null activity triggers requestStoragePermission, and a null activity requests nothing.